The wishlist code no longer compiles against the current store model. `isOpenForSale` and `isDecimalPercentageEnabled` are now exposed as properties, not functions, so calling them with parentheses fails. The wishlist must build again and keep the same behavior for sale availability and decimal percentages.

When building the wishlist UI models in `updateStateAndGetRecommendedProducts`, the code calls `store?.configurations?.isDecimalPercentageEnabled()` and `store?.isOpenForSale()`. The store model apparently now exposes both as properties. `deleteFromWishlistAction` already reads `isDecimalPercentageEnabled` without parentheses, which supports that. The fix is to drop the call syntax and read the properties directly. I keep the `?: false` fallbacks so that a null store or null configurations still yields false, as before. Adding wrapper functions to restore the old call form would only duplicate the model's API, so I don't do that.

In the same change I update the `isOpenForSale()` use in `deleteFromWishlistAction`. Other call sites in the module probably need the same fix, and I'll check for any remaining ones. A test should pin down that `isStoreOpenForSale` and `isDecimalSeparatorEnabled` follow the store values and fall back to false when the store is null.